The SIP mic admin service has no way to remove a single button function from a mic. The only option is a full update, and a partial update that leaves out the name currently wipes the mic's name. Callers need to delete one function (1 to 12) by MAC and number, and to check whether a device id is a SIP mic. Updates that omit the name must leave it unchanged.

The fromJson BiConsumer is already written as a partial update for the functions. A non-null func is created or overwritten, a null func marked dirty is deleted along with its ad hoc single-file objects, and an omitted func is left alone. The name does not follow that rule: setName runs unconditionally, so a SipMicJson that carries only a function clears the mic's name. I'll guard it with isDirtyField(Fields.name) so it follows the same dirty-field contract as the functions.

With that guard in place, deleting one function is just a partial update. I'll load the device with aamDevDao.getSipMicDevice(mac), which throws NoRecordException for an unknown MAC. Then I build an empty SipMicJson, mark Fields.valueOf("func" + number) dirty and pass it to fromJson. That reuses the existing deletion logic, including cleanup of the single-file objects, and avoids a second code path. A number outside 1 to 12 names no field, so valueOf throws IllegalArgumentException. A number with no existing function should be a no-op, as the interface promises. The method takes the same @Retryable on SaveException as the other writes. isSipMic simply delegates to aamDevDao.isSipMicDevice.

Tests should pin down four things. Deleting funcN removes only that function and keeps the name and the other functions. An absent function changes nothing. Number 13 or 0 fails. An update without a name keeps the stored name.